The screenshot launcher advances the paused main looper by calling Robolectric's looper idling directly, in two separate steps: once for the splash duration and once for three more seconds. The other tests drive time through the shared Play test helper. The launcher should advance time through that same helper, so every harness steps game time the same way and stays in step with the helper's behaviour.

Today Launch.show builds MainActivity, prints the current screen, then calls shadowOf(Looper.getMainLooper()).idleFor twice. The first call covers MainActivity.SPLASH_SCREEN_DISPLAY_MILLIS and the second covers Duration.ofSeconds(3). It then draws the decor view into a bitmap. Play.idle is being reworked to run due tasks one at a time through runOneTask, using getNextScheduledTaskTime. It then sets the clock to the end time. Because of that, the launcher's raw idleFor calls would no longer match how the tests advance time. If the launcher kept its own looper handling, the screenshot could show a different state from what PlayPuzzleTest sees at the same moment.

I'll replace both calls with a single Play.idle(SPLASH_SCREEN_DISPLAY_MILLIS + 3000), which covers the same total span. Then shadowOf, Looper, and Duration are no longer used in this file, so their imports go. Launch sits in the same package as Play, so the package-private class is reachable. The check is that the second printed screen still shows the post-splash screen and that the screenshot renders.